When this level screen is disposed, its Box2D world is not freed at that point. The screen only marks it and waits for the end of a later render call. If disposal happens outside a frame, such as on app exit or a direct screen switch, the world's native memory leaks. When disposal happens mid-frame, the rest of that frame's logic still runs on a torn-down screen. The world should be freed as part of disposal, and no game logic should run after it.

Right now `dispose()` sets `worldPendingDispose` and leaves the world alive. `render()` frees it at its very end, once `removeDeadZombies` and `removeFinishedPowerUps` have run. This only works if disposal happens inside `render()` and that render call reaches its end. If `dispose()` is called from anywhere else, nothing ever frees the world. Even in the mid-frame case, the rest of the frame still runs `keepPlayerInBounds`, `releaseZombies`, `spawnBoss` and the cleanup steps on a screen whose skin is already disposed and whose actors are queued for removal.

The simpler approach is to call `world.dispose()` directly in `dispose()` and have `render()` return as soon as the screen is disposed. The two calls that can switch screens this frame are `checkWinCondition()` and `updateLevelState()`, so I check the `disposed` flag right after each of them. That flag is probably maintained by `BaseScreen`. Once both checks are in place, the pending flag and its end-of-frame block can go.

`ZombieLevelScreen` uses the same deferred pattern and needs the same change. There, the world should be disposed after the player and hazard bodies are destroyed.

A test should check two things. First, disposing the screen outside `render()` frees the world. Second, a render in which the win condition triggers a screen switch does not go on to call the bounds, release or spawn steps, and one in which the level state triggers it does not go on to call the release or spawn steps.